When the video or image download behind the share action fails, the app still shares the file it was writing to, which may be empty or only partly written, so recipients get a broken attachment. A failed download should never be shared as an attachment; the user should get the text share instead. Streams should also always be closed, even after a failure.

Right now doInBackground opens the URL stream and then a FileOutputStream on file, copies in 2048-byte chunks, and closes both only at the end of the try. Any exception is just logged, so on a failure the streams are never closed. Opening the output stream has already created or truncated the file, so onPostExecute goes on to build the ACTION_SEND intent around an empty or partial file. The cause is that nothing tells onPostExecute that the download failed. I don't want a new result field or a change to the unused Bitmap return. The simplest signal is the file itself. I'll use try-with-resources so both streams close on every path, and delete file in the catch. Then onPostExecute checks file.exists() and, if the file is missing, throws a FileNotFoundException into its existing catch. The sibling download tasks are getting the same handling, so the classes stay consistent.

One edge case is a failure in openStream, before the output stream is opened. Then delete may remove a file left over from an earlier run, which is fine because sharing stale content would also be wrong. I still need to confirm that the catch in onPostExecute really falls back to a plain text share, as it does in the image share task. A test should make the URL fail partway through and check two things: no file remains, and the user gets the text share rather than a broken attachment.